Sounds that commands play on the server for a player, such as the one on deleting a wood spawn, are not reliably heard by that player. Also, when a doll spawn fails to be created, the command reports "Erreur" and then still announces success and returns success. Both should behave correctly.

In the wood-spawn removal command, the sound is played through `player.method_5783(sound, volume, pitch)` on the server-side player. That variant probably assumes it is running on the client and so never sends the sound to the player, which would explain why nothing is heard. The other variant, `method_17356`, takes an explicit category, and I'll use it with `class_3419.field_15245`, keeping the same volume and pitch. The same swap applies to the key-found sound in KeyManager and the door-open sound in DollManager, and those files need the `class_3419` import.

In the doll spawn command, the else branch sends "Erreur" but then falls through to the "Spawn Poupée … créé !" message and `return 1`. Returning 0 right after the error message stops the false success report. A test should check that the failure path returns 0 and sends only the error message. It should also check that deleting a wood spawn plays the sound to the executing player.